In ArchiveWetness, the parameter of remaining, soak and extinguishing is named `never`. That name reads as if the argument is never used, or as a negation, and it invites confusion next to the Javadoc text "never soaked". tick already takes `entity`. Rename the parameter so the three methods read plainly and match tick. Behaviour must not change.

Three static methods, remaining, soak and extinguishing, take their Entity as `never`, while tick uses `entity`. The name says nothing about the value. It also misreads badly beside the comment on remaining about entities "never soaked", and in extinguishing, where `never.func_70055_a(...)` looks like a boolean. The fix is purely a rename to `entity` in all three signatures and every use inside their bodies: the map lookups, computeIfAbsent, the material check and wet.remove. I'm not renaming anything else, and I'm leaving the lambda parameter `e` in soak as it is. Shadowing isn't a concern, because these are static methods and no field in them is called `entity`.

Semantics must stay identical. soak still ignores durations outside 1..DURATION and replaces rather than adds. extinguishing still spends 4 only when remaining is at least 4 and the entity is in field_151581_o, and it removes the entry at zero. Parameter names aren't part of the Java call signature, so callers need no edits. Existing tests should pass unchanged, and a compile check is enough to verify the change.